On the item actions screen, toggling the free quantity switch does nothing: the item is never marked as free quantity, so the user cannot give it away. The toggle should ask for confirmation, record the choice on the product, and then complete the action.

The activity ends its switch setup by giving `freeQtySwitch` an empty checked-change lambda, so the toggle has no effect on `productSku`. The `FreeQtyCheckedChangeListener` class in the same module already does the work. It opens a non-cancelable dialog. On yes, it copies the switch state into `isFreeQty` and calls `done(null)`. On no, it turns the switch back off. I'd rather attach that listener to the switch than copy the dialog logic into the activity.

The listener needs the SKU, and `productSku` is a private lateinit. I'll make it internal so the listener can read `activity.productSku` directly instead of going through `accessProductSku()`. It is lateinit, so it must be set before the user can tap the switch. The listener is attached at the end of setup, which is probably after the SKU is assigned, but I should confirm that.

Turning the switch off from the no button fires the listener again. I need to check how the listener's opening condition treats an unchecked state.

A test should cover:
- yes: sets `isFreeQty` and finishes
- no: leaves the switch off and the SKU unchanged